When the work history screen fails to load, it just shows "no history found", as though the user had done no work that month. A failed request or a network error should tell the user it failed. Without that, a connectivity problem looks like missing work records.

Right now WorkHistoryViewModel's getWorkHistory catches every Throwable and falls back to an empty list. It also takes body() from an unsuccessful response without checking, which again gives an empty list. So on a failure WorkHistoryActivity receives only an empty list and shows noHistoryFound. I'll give the view model a failureMessage LiveData and set it from response.message() when the response is not successful, or from the IOException's message, falling back to its toString(). The activity then observes it and shows it through CustomToast.showErrorToast. I'm narrowing the catch to IOException so that cancellation and programming errors are no longer swallowed.

Narrowing matters because switching months quickly can leave an older request running. I'll keep the current Job and cancel the previous one, so an earlier month's result or error can't overwrite the newer one. A test should pin down that a failed response shows a toast, and that a cancelled load leaves no stale list.